The language spinner's selection listener in FragmentRequestOTP uses auto-generated parameter names like p0, p1 and p3. That makes the callback harder to read and maintain. The parameters should get descriptive names matching the standard AdapterView listener contract, with no change in behaviour.

The anonymous AdapterView.OnItemSelectedListener on spLanguage has onItemSelected and onNothingSelected using placeholder names p0, p1, p3. Only position has a real name. The body reads the item through p0?.getItemAtPosition(position).toString() and stores it in appSettings.languageInput. It then derives a locale code with Helper.getLocaleFromLanguage and logs it. The placeholder names hide which argument is the parent AdapterView, which is the clicked view, and which is the row id. A reader has to look up the interface to follow the code.

I'm renaming them to parent, view, position and id, the conventional Android names, in both overrides. The one use of p0 in the body has to follow. Kotlin matches override parameters by position, not name, so the signatures stay valid. Callers never see these names, and nothing outside the listener should need updating. Behaviour is identical, including the initial spinner callback the existing comment mentions. A test would only need to confirm that selecting a language still sets appSettings.languageInput to the selected item.